The list model builds the position arrays it reports to listeners (added, removed) through one index helper, while other code, such as the index sorter, builds its starting identity arrays through a different one. Helpers for increasing runs of positions should live in a single place that every caller uses. Listeners must receive exactly the same added and removed positions as they do today.

Today ObservableList calls IndexRanges.range and IndexRanges.identity to build the int arrays it hands to fireEntitiesAdded and fireEntitiesRemoved. This happens when the list is refilled after clear, when it is cleared, when items are appended, and when items are inserted ahead of the existing ones. The index sorter builds its starting array with IncreasingIntList.identity instead. Two helpers for the same kind of array invite drift, so I want every call in this class to go through IncreasingIntList. That is simpler than keeping IndexRanges alive as a second home. Whatever else still calls IndexRanges needs a search before that class can go.

The main risk is the argument order of range. The callers pass (this.items.size(), 0), (newSize, oldSize) and (size, start). The comments read as if the second argument is the start and the first is the end or size. I keep every argument exactly as it is, but I still need to check that IncreasingIntList.range takes the same order and returns the same int[] that the fire methods expect. A test should record the events fired by setting items, clearing, appending two items to three, and inserting at the front. It should assert that the index arrays are unchanged, including the empty cases where size is 0.